The calendar view's accessor for the displayed year and month is named `getYearAndmonth`, with a lowercase "m" that breaks the camelCase used elsewhere. We want it spelled `getYearAndMonth` and every caller updated, so the name reads consistently and the typo stops spreading. This is part of a wider naming cleanup, and behaviour should stay the same.

In the pay-money list activity, two popup builders each set up a `MyCalendarView` in single-select mode. Each then calls `getYearAndmonth()`, splits the result on "-", and writes the "年…月" header into `calendarCenter`. The method returns the year, a dash and the one-based month, and the split relies on that format. The only problem is the miscased name. I am renaming the method in `MyCalendarView` itself, including the internal calls in `clickLeftMonth` and `clickRightMonth`. I am not adding a deprecated alias, because the method belongs to the app and every caller lives in this project.

Since this is a rename, compilation catches any missed call site. Besides both popups here, there are probably callers in `KaoQinActivity` and in the instrumentation test, and I should grep for the old spelling to be sure. The return format stays exactly the same, so the split and header code is untouched. The existing tests that parse the year and month through this accessor should still pass unchanged, apart from the rename.